The adapter-aware network editor is full of leftover noise. Many casts are redundant now that the canvas, its edge list and the FB lookup helpers carry proper types. Loops over the canvas edges cast each element by hand. Several doc comments are wrong: one calls the connection-start method "finish", the validity check talks about a "render", and a parameter note says the clicked node is "probably null". Tidy the file so the code reads honestly and the comments match what the methods do, with no change in editor behaviour. Sibling editors are getting the same cleanup.

Several spots in this editor still cast things that already have the right type. `canvas.getLibraryElement()` is cast to `LibraryElement` in `getContext`, `getContainer` and where the `ConnectMenu` is built. The result of `getFB(...)` is cast to `FB`. `fb` is widened to `Object` just to call `getClass()`. `editedSpec` is cast to `AdapterDeclaration` only to call `getName()` when building the prefix in `doDelete`. The two loops over `canvas.edges` iterate as `Object` and then cast each element to `FBGraphConnection`. The base `FBDEditor` already loops with `for (FBGraphConnection edge : canvas.edges)`, so the types are clearly there. Here the casts are just clutter.

The root cause is that these casts remain even though the APIs they wrap now carry proper types. Nothing is broken at run time. Every one of these casts is an identity conversion, a no-op widening, or a narrowing from `Object` back to the type the edge list already holds. The problem is readability: a reader has to wonder whether a cast is guarding against something. There is also a small risk that a needless cast later hides a real type change.

The fix is simply to drop the casts and use the typed for-each. I could instead keep the casts and add `@SuppressWarnings` or comments, but that keeps the noise and explains nothing. Narrowing the declared types of fields like `viewedDeclaration` is the wrong tool here. It still needs its `(FBNetwork)` cast, because it is declared more generally, and I leave those casts alone. For `editedSpec.getName()`, the variable's declared type probably already exposes `getName()`. The compiler will confirm that. If it doesn't compile, I keep that cast.

The doc comments need fixing at the same time, because they actively mislead. The method that returns a `Declaration` for a start node, and refuses a second connection from a plug, begins a connection. So its summary should say "Start connecting", not "Finish". The boolean validity check decides whether a connection is legal, so "render" becomes "connection" in both the summary and the `@return`. On `endConnect`, the "Probably null" remark about `endGraphElement` is not something I want to promise, so I'm dropping it and keeping just the description.

Behaviour has to stay identical. A plug may still start only one connection: the loop returns null when an existing `Connection` has `nodeID` as its source. An fb adapter pin still accepts only one incoming adapter connection, and event connections still return true before that check. `getClass().equals(AdapterDeclaration.class)` gives the same answer whether or not `fb` is first widened to `Object`. The delete path still removes the plug or socket and sweeps event connections whose source or destination starts with the name followed by '.'. The other editors in the hierarchy are getting the same treatment, so the style stays consistent.

Since nothing observable changes, the main check is that the project compiles cleanly. Beyond that, the existing editor tests should keep passing. If tests cover these paths, they should pin down three things: a second connection from a plug is refused, a second adapter connection into the same fb pin is rejected while event connections are allowed, and deleting an adapter removes the connections that carry its name prefix.